The summon detail screen has fallen out of step with the archive APIs the rest of the app now uses. After a successful detail fetch, the summon-name loading seems never to run. The zoom view on close reaches the large image through accessors that no longer match. The screen should build cleanly again, load names in the background after each fetch, and open the large image in the zoom dialog.

In `ResponseCallback.onSuccess`, the launched coroutine only constructs `SummonNameLoadCoroutine(WeakReference(activity))` and calls nothing on it. Unless the constructor does the work itself, the name loading probably never starts. The helper now takes the activity and exposes `load()`, so I pass the activity and call `load()` inside the same `Dispatchers.Default` launch on `lifecycleScope`. The comment says only a weak reference reaches the background work. I need to check that `SummonNameLoadCoroutine` still wraps the activity weakly; otherwise that comment no longer holds. `onSuccess` can run more than once after retries or a refetch, so each success starts another load, as it did before.

The `close()` override still calls `ZoomImageFragment.ZoomImageFragmentFactory.newInstance` with `data!!.imageUrl.largeUrlString`. The gallery detail screen now reads `images.largeUrl`, so I switch to `ZoomImageFragment.newInstance` and `data!!.images.largeUrl`. I keep the index 1, the null arguments and `false`. I still need to confirm that `ArchiveItem2` has `images.largeUrl`. A test should check that a successful response calls `load()`, and that `close()` opens the zoom dialog with the large URL.